The reflection-based wrapper around the Datastax driver misbehaves when some driver methods cannot be resolved on the loaded driver version. Reading a date by column name or index can fail with an unexpected exception, the SSL builder path can be chosen even though its final build step is missing, and setting a date by index checks the wrong method. Each of these should degrade cleanly instead.

The class looks up driver methods reflectively and stores them as Method fields that stay null when the running driver lacks them. The getDate(colName) and getDate(colNum) helpers call row_getDate_String_M.invoke and row_getDate_int_M.invoke without first checking for null. Calling invoke on a null Method throws a NullPointerException, which the InvocationTargetException handling probably does not catch the way it should. I'll return null early when the method was not resolved, since null is already the default retObj. The SSL branch that uses the builder checks for the builder, withSSLContext and withCipherSuites methods, but not for rEAJSslOptionsBuild_build_M. It should only be taken when the build method exists too, so that an incomplete set falls through to the next option rather than failing halfway.

The setDate(int) helper guards on boundStatement_setDate_String_Date_M but invokes the int variant. That looks like a copy-paste slip, so the guard should test boundStatement_setDate_int_Date_M. Tests should cover the case where each method is missing: the date getters return null, setDate(int) takes the unresolved path, and SSL setup does not enter the builder branch without a build method.